When I remove a bookmark while viewing it and then go back, the bookmark list still shows it, because the list does not refresh. Tapping the bookmarks control on the list screen itself also does nothing useful. Returning to the list should show only current bookmarks, and the bookmarks control should reload it.

Right now, onResume in BookMar_Listview only calls interstitialAd.loadAd() and then super.onResume(). Since the question list q and answers ans are not re-read there, the adapter on que_list keeps its old data. A bookmark deleted in BookMark_Display therefore stays on screen after I come back. Separately, the shared layout wires a bookmarks control to a BOOKMARKS(View) click handler. This screen probably has no such method, so that control cannot work here.

I plan one BOOKMARKS(View) method that reloads q from db.getAll_Q() and ans from db.getAll_ans(), then sets a fresh ArrayAdapter on que_list using rowlayout_inter and label. onResume will call it with null. That keeps a single reload path instead of patching the adapter in two places. It also keeps ans in step with q, so positions still line up with answers when a row is clicked. A test should bookmark an item, remove it from the display screen, resume the list, and check that the row count drops.